The main activity still calls an unreadable helper, `g.g.a.d.a.P()`, to check whether it is the foreground activity before it handles download progress. It also reads the cached config through a property accessor. Both should use the project's readable, supported APIs, so that the update-progress popup keeps working and the code stays maintainable.

Right now `updateProgressEvents` only acts on "appUpdateProgress" bus events when `g.g.a.d.a.P()` returns this activity. At 100 it closes the popup, and otherwise it updates it. `initData` reads `CacheHelper.config`. The other files are moving to the matching utilcode names. `SplashPopup` now uses `ActivityUtils.finishAllActivities()` and `ColorUtils.getColor`. So here I swap the check for `com.blankj.utilcode.util.ActivityUtils.getTopActivity() == this`, which keeps the intent of "only the top activity reacts", and call `CacheHelper.getConfig()`. I probably need to confirm that `CacheHelper` exposes `getConfig()` and no longer the `config` property, and that its result is still nullable, because the `config?.version?.is_update == 1` chain depends on that.

I'm writing the class out by its full name rather than adding an import, which keeps the change small. An import would work just as well. The comment above the check still names `g.g.a.d.a.P()`, so it should be reworded. A test should pin two things. First, progress events only change the popup when this activity is on top. Second, 100 dismisses the popup rather than updating it. The version-compare path should also still behave the same when the config is null.